In CompatHooks, two loops that gather the class names of already-registered render layers use a single capital letter, `L`, as the loop variable. That reads like a type name, not a variable. Rename it to something descriptive so the layer-merging code reads clearly, with no change in behaviour.

There are two places that copy `layers` into a new ArrayList and iterate it with a variable named `L`. Each skips nulls and adds `getClass().getName()` to the `names` set. Later code, probably in both places, checks that set so a whitelisted layer class such as the Curios layer is not added twice. A single uppercase letter breaks Java naming convention and looks like a class reference. That makes the dedup loop harder to scan, especially beside the string arrays of class names. I'll call it `existing`, because these are the layers already present, as opposed to the wanted ones about to be added.

This is only a rename inside each loop's scope. The iteration still runs over a copy, still ignores nulls, and still fills the same set, so nothing outside the loops needs changing. No test should be needed beyond confirming the file still compiles. Existing behaviour is unchanged: a layer that is already present is not added again.